In the wide movies and series library, the category list should be built from reorderable rows, so that a provider's categories can be moved up or down and still be clicked to select them. The row content does not yet hand its stored callbacks and list state to the reorder and click handlers with the types those handlers expect.

When it composes, DeviceRowContent remembers two handlers. It builds a ReorderItemHandler from entries, onSelect, viewModel, the category, theme, deviceList, style and names. It builds a ValueSubmitAction from onClick and the category. The fields onSelect, style and onClick are probably declared with broader types than those constructors take. The handlers seem to need a three-argument function, a ColumnSpec list state and a one-argument function. CategoryPanel now creates DeviceRowContent for its lazy column and passes in onMove, a ColumnSpec listState and onSectionClick, so these paths have to build.

I could narrow the field types instead. That would ripple into the constructor signature that CategoryPanel already calls with its own casts, so I cast at the two construction sites and leave the fields alone. The risk is a ClassCastException if a caller ever stores something else in those fields. A test should render the category column, press a movable category's move buttons, and check that onMove is called and the list is saved. It should also click a row and check that the selection handler fires. The "all" and "__" categories are not movable and should stay fixed.